In the address list adapter, the boolean set from the constructor's isFav argument is stored in a field named as if it controlled a selection mode. It does not. It controls favourite mode. It chooses the filled like icon, blocks adding a favourite from the like button, and is passed along when an address is returned. The misleading name makes the adapter harder to read and to change safely. The field name should describe what it actually means, with no change in behaviour.

Right now AddressListAdapter stores isFav in a field called selectMode, and getView reads it in four places. It picks like_h_smaill over like_small for the like icon. It guards the call to addFavorite so the like button only adds when not in that mode. It is passed as the second argument to returnSelectedAddress from both mainLayout and secondLayout. None of these is about selecting anything. Every use means "this list shows favourites", and the constructor comment already describes it that way. The name is simply wrong. I'll rename the field to favouriteMode. That matches the isFav parameter and the favourite terminology the activity uses in addFavorite. I'm keeping the boolean rather than swapping in something richer, because only two states exist and the constructor signature should stay as callers use it.

This is a pure rename. Every read has to switch over, including both layout click listeners and the negated check in the like handler, so the inverted condition stays inverted. The private field is not visible outside the class, so no callers change. AddressAdapter has the same misnamed field and should get the same rename. Other adapters with stale parameter names are worth tidying while I'm there. No test should see any difference. A favourites list still shows the filled icon and ignores like taps, a normal list still adds on like, and returnSelectedAddress still receives the same flag.